The chart views call the shared Kotlin helpers in several inconsistent ways. Minute-of-day labels go through TimeUtil.Companion or TimeUtil.instance, and the dp-to-px conversions use floatDpToPx, dpFloatToPx, dp2px or dpToPxFloat. This chart, like its siblings, should use one accessor and one conversion name so all charts build against the same helper API.

This view builds its x-axis labels with TimeUtil.Companion.formatMinuteOfDay at six-hour steps. It sets lineStrokeWidth with UnitExtKt.floatDpToPx(1.5f). The sibling charts reach the same helpers through other names: TimeUtil.instance, dpFloatToPx, dp2px and dpToPxFloat. So the helper surface is fragmented, and the views depend on different aliases.

The other charts are moving to TimeUtil.INSTANCE, which is how Java sees a Kotlin object singleton. They also move to a single UnitExtKt.dpToPx that accepts a float and is already used here with int arguments. I'm aligning this file with them rather than keeping a per-file alias. Two things I need to check. First, that the float overload of dpToPx returns a float and so keeps the 1.5 dp precision for lineStrokeWidth; truncating to an int would thin the line. Second, that nothing else in this file still calls the old Companion accessor. A test should check that the labels for minutes 0 through 1440 come out the same as before, and that the stroke width equals 1.5 times the display density.